The network info screen decides which blocks of the device's reply to parse by searching the raw reply text for the words "4G", "wlan" and "eth". When one of those words shows up anywhere else in the reply, for example inside an SSID or another value, the screen tries to read a block that is not there and the parse fails. When fetching the network info fails outright, the screen shows nothing and the progress dialog keeps spinning. Each block should be parsed only when the reply really contains it, and a failed fetch should tell the user so and close the progress dialog.

Right now the success handler builds a BaseJSONObject from successMsg but gates each block on successMsg.contains(...). For "4G", "wlan" and "eth" this is a substring match over the whole reply. An SSID or a value containing "eth" or "4G" would set isEth or reach the 4G branch even when no such object exists. optBaseJSONObject then probably returns null, and the next optInt or optString call throws. That likely lands in the surrounding catch and skips the rest of the parsing.

I'll gate those three blocks on whether jsonObject.optBaseJSONObject(key) is non-null, which means the key exists and really is an object. I could also check for the key alone, but that still passes when the value is not an object, so testing the object itself is what keeps the following reads from failing. I'll leave the network_supported check and the other contains checks alone for now. The comment above them should say "present in the reply" rather than "appears in the raw text". The wlan-then-eth order stays, so eth still overrides the ip, gateway, mask, dns and mac from wlan.

MSG_GET_NETINFO_FAILED currently does nothing at all. I'll show the toast_connect_fail toast and call stopProgressDialog so the UI doesn't hang.

Tests should cover three cases. First, a reply whose SSID contains "eth" but has no eth object: isEth stays false and the wlan fields keep their values. Second, a reply with both wlan and eth: the eth values win. Third, the failed message: it shows the toast and dismisses the dialog.